The injection factories in this module don't agree on their types. OrderCacheDataSource_Factory takes its dependencies through a `Provider2` type from a `providers` package, and it implements a `Factory` interface from `app.logging`. Sibling factories import `Provider2` and `Factory` from several other packages as well. This means the factories don't line up with the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, which the rest of the graph expects. The factories should accept standard providers and implement Dagger's factory contract, so they plug into the component without adapters. What each factory builds should stay the same.

Today OrderCacheDataSource_Factory holds four providers: for OrderListCache, OrderEventsCache, DispatcherProvider and FallbackOrderDataSource. Each is typed as `providers.Provider2`. The class implements `app.logging.Factory<OrderCacheDataSource>`. The constructor and the static `create` take the same four `Provider2` arguments. Other factories in the project do the same thing with `Provider2` and `Factory` imported from packages such as `inject`, `provider`, `factories`, `factory` and `binding`. So there is no single provider or factory type, and callers that hold a plain `javax.inject.Provider` or expect a Dagger `Factory` can't pass one in. A logging package is an odd home for a factory interface. It's unclear why these types are spread across so many packages.

My fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and then retype the fields, constructor parameters and `create` parameters to match. I won't add adapters or wrappers that convert `Provider2` to `Provider`. That would keep the split types alive and add a layer to every binding. Retyping in place keeps the class shape the same: same field names, same parameter order, same `create` delegating to the constructor. The `get` body should need no edits, as long as `Provider` exposes `get()` the way `Provider2` probably did. I still need to check that nothing relied on extra methods of `Provider2`.

The same retyping has to happen across the sibling factories, such as OrderDefaultRepository_Factory, ChatMessageDefaultInMemoryDataSource_Factory, MerchantMenuSectionFactory, NamespaceMapFactory and ProviderFactory, plus any other callers that construct these factories with `Provider2` instances. Those call sites still need a look. A test should build OrderCacheDataSource_Factory through `create` with plain `javax.inject.Provider` lambdas and assert that `get()` returns an OrderCacheDataSource wired from those four providers. It should also compile the factory against `dagger.internal.Factory`.